The image-loading code in MixedFeedAdapter's meme binding is unreadable. It calls Glide through one-letter methods and stacked casts to a class named h_2. Nobody can tell which call sets the placeholder, the error image or the fallback. The binding should use Glide's normal public API and keep the same look: no animation, and the grey default drawable in all three slots.

Today the meme cell starts from com.bumptech.glide.c_2.b(context) and loads meme.image trimmed with ".jpg" appended. It then calls f() and three one-argument methods, each given R.drawable.default_gray_ima_harper_liam, and each wrapped in a cast to h_2 so the chain compiles. It finishes with a(holder2.image). Because the names are unclear, I can only guess at the mapping. My guess is that f() turns off animation and the three drawable calls are placeholder, error and fallback. The same pattern in CommentAdapter is being rewritten to named calls in the same way, and that supports the reading.

So I import Glide and write Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).fallback(...).into(holder2.image). I call the options inline on the request builder, as the comment adapter does, rather than using apply(RequestOptions). The URL building, including trim(), and setHeightRatio stay as they are. A test should check that a null or failing URL still shows the grey drawable and that no crossfade appears.